The playlist service reports the wrong outcome in several cases. When the loader fails without throwing, the not-loaded broadcast still says LOADING instead of ERROR_LOADING. An expand request with the save flag but no filename tries to save and then reports ERROR_SAVING. An expansion cancelled before it starts is reported as cancelled and then also treated as expanded. The audio service is told about the playlist that was given to expand, not the one that came out of expansion. Listeners should get a single, accurate status for each request, and the audio service should get the expanded playlist.

In loadPlaylist, a successful loader leads to AudioService.onPlaylistLoaded and a cancelled loader leaves the status alone. A loader that fails without throwing, though, falls through with no status change at all. The method's own comment says so, and the caller's comment on the not-loaded broadcast admits the status can still be LOADING there. I want that case to set ERROR_LOADING. I'll add a branch after the success check that calls setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed(). Cancel keeps its current behaviour. I'll update both comments so they stop describing the LOADING leak. I'm checking hasFailed rather than treating every non-success as an error, because a cancel must not turn into ERROR_LOADING.

For the expand action, saveAfterExpanding only rejects the empty string. A null filename passes that check, and the existing comment even notes that savePlaylist then runs and reports ERROR_SAVING. A missing filename is not a failed save, so I'll add a null check next to the empty check and drop the comment. The request then ends at EXPANDED with no save attempted.

The cancellation path is subtler. If stopRequested is already set, the code sets CANCELLED_EXPANDING and broadcasts, but the later post-build check only looks at this.builder.isCancelled(). In that early-cancel case the builder probably never got cancelled, or is null, so control reaches the else branch. That branch sets EXPANDED and calls the expanded callback, which overwrites the cancelled status and may send a second, contradictory broadcast. I'll capture stopRequested in a local, cancelledBeforeBuild, before the first branch, and make it the first arm of the post-build chain. That arm does nothing, because the cancel broadcast has already gone out. I'm using a captured local instead of re-reading this.stopRequested, because the flag could change on the main thread between the two checks. What matters is the decision that was actually taken before building.

Finally, the else branch passes playlistToExpand to AudioService.onPlaylistExpanded, which is the input and not the result. I'll pass playlist instead. The broadcast right after that guards on null != playlist, so playlist can be null here. Whether onPlaylistExpanded accepts null still needs a look in AudioService, and I'll check that before relying on it.

Tests should cover four things. A loader that fails without an exception should produce a not-loaded broadcast carrying ERROR_LOADING, while a cancelled loader keeps the caller's status. An expand request with the save flag and a null filename should end at EXPANDED with no SAVING or ERROR_SAVING. A stop requested before the build should give exactly one CANCELLED_EXPANDING, with no EXPANDED status and no expanded callback. A normal expansion should hand the audio service the expanded playlist object.